The Start replay harness only handles tapping a text, typing, back, the camera and waiting. That leaves much of the kiosk out of reach. Nobody can tap a spot that has no text. Nobody can see how the app behaves when the connection drops or comes back, or what happens when it is closed and opened again from the launcher. The device sits at a fixed test location, and the services the app starts never run. I want Start to cover all of this from the command line, including a way to give the device's location. Then whole flows can be replayed and checked in screenshots without writing a test for each one.

Today Start builds a plain AppHost and reads `start.actions`. The `when` on the action kind maps "tap" straight to `host.tap(arg)` as a text match. "type" goes to `host.type(arg)`, and "back", "wait" and "camera" are handled too. Anything else ends in an error that lists those kinds. The host is never asked to run the app's services, so whatever the app starts in the background stays inert during a replay. The position GPS reports is the host's default test point.

AppHost is gaining more controls alongside Start: a `position` pair, a `startsServices` switch that stays off by default so ordinary tests keep running their services themselves, and entry points for network state, relaunching, and tapping at a point. Start is the one place meant to behave like a real device, so I turn `startsServices` on in the rule's `apply` block. There I also parse `-Dstart.location=LAT,LNG` into `position`, splitting on the comma, trimming and calling `toDouble`. A malformed value simply fails the run, which is acceptable for a developer tool. A property is the right place for this rather than an action, because the position has to be set before the test starts and not midway through.

For taps I want to keep one `tap:` verb rather than add a separate one. The risk is text that contains digits. I treat the argument as a point only when it contains a comma and exactly two of its comma-separated parts are integers. Otherwise it falls back to the text tap, so something like "tap:Login" or "tap:2024" still matches text. Coordinates are pixels in the saved start-N.png, so the screenshots double as a map. `network:on` goes online and any other argument goes offline, which covers "off". `relaunch` takes no argument. The documented behaviour of `type` changes to touching the first empty field, else the focused one. I update the KDoc to say so and extend the error message with the new verbs.

For checking it, I replay a tap by coordinates on a known button, toggle the network off and on and watch the printed texts, and relaunch to see the launcher activity on top. I also pass a location and confirm the geocoded "Test point" address shows. A text tap such as "tap:12" should still be treated as text.